The example game host replays the scripted bridge calls exactly as written. Because of that, a call cannot refer to the stub server it runs against, which starts at an address not known in advance. This matters most for calls that must point the SDK at the server's URL or at its TLS front. I want scripts to be able to name the running server's address and its TLS host:port, with the real values filled in before each call is sent.

At present the loop in GameHostExample takes each entry of `calls` as a JSONObject. It prints it, then sends it either to callService or through GBridgeManager.call on RocketCn.BRIDGE_TUNNEL. Nothing in a call can vary with the StubServer started for the run. Its URL and its TLS endpoint only exist at runtime, so a script has no way to write them down. The smallest fix is to do the substitution on text. I turn each call into a string, replace the placeholders, and parse the result back. This covers nested fields and string values without having to walk the JSON.

"{server}" becomes server.url(). "{server_tls_host}" becomes ClsRoutes.of(server).httpsHost(). I only call ClsRoutes when that placeholder is actually present, since setting up the TLS front is probably not free and most calls won't need it. Calls without placeholders come out the same, although after the round trip through text.

A test should check three things. A call using both placeholders reaches the bridge with the live URL and host:port. The printed "game ->" line shows the filled-in values. A call with neither placeholder is left alone.